Extension registrations for LegacyOptions across our message classes call a non-standard static accessor, `defaultLegacyOptions()`. That accessor is going away. Every extension should obtain LegacyOptions' default instance the same way other protobuf-lite messages do, so the classes keep compiling and initializing consistently.

In this class's static initializer, `Metadata` creates its default instance and registers it. It then builds `metadataExtension` through `bq.newSingularGeneratedExtension`, passing the containing type from `com.google.x.n.ext.LegacyOptions.defaultLegacyOptions()`, along with field number 18502900 and the MESSAGE type. Many sibling classes register LegacyOptions extensions with that same odd accessor: Envelope, TimingSet, SessionConfig, Overlay, Timing, Config and others. It is probably meant to match the conventional `getDefaultInstance()`, which is where the rest of the project is heading.

I'll switch the call to `LegacyOptions.getDefaultInstance()`. I'll keep the fully qualified name here, since this file already uses it. I won't add a wrapper or alias, because every caller is moving together. The remaining arguments stay exactly as they are: both DEFAULT_INSTANCE values, the null, the field number, the type and the class. Before dropping the old accessor I still need to search for remaining callers. A test should load `Metadata` and check that `metadataExtension` reports the LegacyOptions default instance as its containing type and keeps number 18502900.